When an app update download fails partway, say one part of the file errors once, tapping update again never succeeds. Every retry reports the download as failed. The retry should resume from the saved progress and install the update, so users are not left stuck.

On a retry, each DownloadThread starts at blockSize * (threadId - 1) + downSize and runs only if downSize < blockSize. The last part of the file is usually shorter than blockSize, so even when it has fully finished, its downSize stays below blockSize. The thread therefore asks again from an offset at or past mTotalSize, and the request fails. That sends MSG_THREAD_ERROR on every retry. I will also require startPos < mTotalSize, which treats such a part as done.

The Downloader constructor sizes mThreads from numOfThread but always uses THREAD_NUM, so I will size the array from mNumOfThread and mark the parameter unused in its doc. The progress streams and randomFile are never closed, and I will close them so a retry reads clean state. The test fails the first range request once and waits for the other threads to finish and for the failure toast. It then checks that a second update installs.